Tests that open the compose screen use it straight away, but its recipient fields do not take addresses until the account's contacts have loaded. Tests that fill or check the To field right after opening compose can therefore be flaky or wrong. Every test that opens compose should get a screen that is ready the way a user would see it, with contacts loaded, before it continues.

Right now most tests build ComposeEmailActivity themselves with Robolectric.buildActivity(...).setup().get() and start acting on it at once. Some do it from an intent the list or thread started, some from a hand-made intent, and two go through a `started` helper. The recipient fields hold addresses back until the account's contacts have loaded, and that load probably runs off the main thread. So a test that types into compose_to, or reads toPillboxList on a reopened draft or a reply-all, can run before the pills exist. I don't want to add a sleep or a per-test wait. Instead I'll put one helper, compose(Intent), in TestSupport. It builds the activity, asks Locator.getEmailContactsManager().getContacts for a callback, and uses the existing waitFor loop to run the main looper until that callback fires.

The helper also asserts that the intent targets ComposeEmailActivity, which is the check that started(...) probably did at those call sites. That way a wrong menu click fails clearly and doesn't silently open the wrong screen. I am assuming that getContacts calls back only once the contacts are available, and that it runs alongside the load compose already started. I need to confirm that. Then every place that opens compose switches to the helper: MailSteps, CalendarTest, BoomerangActivityTest, ComposeEmailActivityTest, HelpFeedbackTest and SettingsTest. The tests that already check recipient pills should keep passing reliably.